The push-notification test in EventsTest hardcodes user id 7 and an image path of /img/1.png, and the test server knows no such user. Its final check only compares the id it passed in with the id it reads back, so it would pass even if the chat screen never loaded a real contact. The test should target an actual user on the test server and confirm that the contact the tap opens carries that user's real data.

Right now aPushPostsANotificationWhoseTapOpensItsTarget builds a GCM payload with targetUserId 7 and an imageUrl ending in /img/1.png. The test server has no user behind either. After tapping the notification, it asserts that getContactById(7).getId() equals 7. That is close to a tautology: the lookup is keyed by the same id it returns, so the assertion says nothing about whether the contact was actually fetched from the server. I want the test to exercise the real path, where the push names an existing user and the app resolves that user's details.

I'll register a user through addUser, with Anna, her email, a password and a birthdate, and use the returned id for both targetUserId and the image path. Then the assertion can check that the contact's name becomes "Anna". Loading probably happens asynchronously after UserActivity starts, so a plain assertEquals could race with it. I'll wrap the check in waitFor, as the test already does for notifications. If the contact is still missing, getContactById may return null, and I need to check how waitFor treats an exception thrown from its condition. Nothing else in the test should need to change.